In the red-bag test class, the bank-binding test refers to the user model by its full package path, right in the middle of the test. The rest of the file uses imported short names. Make that call read like the others so the test is easier to scan and stays consistent.

Right now the test in RedBagJobsTest binds a bank card by posting to the bindBank endpoint. It then calls model(...).changePassword("demo", login.token), and it passes the model class by its fully qualified name, com.quarevik.qggame.bizmodel.UserModel. Every other type in the file, such as LoginInfo and the hb activities, is pulled in through imports. So this one inline path stands out and makes a long line longer. Nothing about behaviour is wrong; this is purely about readability.

The fix is to add an import for UserModel next to the existing bizmodel.model.LoginInfo import and shorten the call to model(UserModel.class). It is the same class, so what the test does does not change. I should still check that no other type named UserModel is already imported into this file, because that clash is probably why the full name was used in the first place. No new test is needed; the existing test just has to compile and run the same way.